The ferry schedule screen, and the other schedule and info fragments next to it, do not work against the real Android Fragment API. Their lifecycle overrides and context lookups use methods with unclear one-letter names (c, d, j) that the framework never calls, so the code does not build or behaves as if the hooks were missing. In the multi-route case the ferry list also depends on a field that nothing guarantees is set. I want these fragments to use the standard lifecycle and context calls, so the ferry, metro and bus timetables build and fill their lists reliably.

Right now ScheduleFragment declares @Override on methods named c(Bundle), d(Bundle) and j(), and each calls super with the same name. Fragment has no such public hooks. The intent is clearly onCreate, onActivityCreated and onResume: j() logs "onResume". A no-argument c() is also used everywhere a Context is needed: the FerryRouteStore and FerryScheduleStore loads, every SimpleAdapter, and the TextViews built in the loop. What that c() returns is unclear. Either way, none of this lines up with the framework, so the overrides either fail to compile or never run.

The fix is to rename the three overrides to onCreate, onActivityCreated and onResume, and to pass getActivity() wherever c() supplied a context. Within onCreateView the fragment is attached, so getActivity() returns the hosting activity. That is a valid context for the stores, the adapters and new TextView instances. I could add a private helper to keep the c() call sites, but that keeps an unclear name alive and hides the lifecycle dependency. Calling getActivity() directly is what the rest of the code expects, so I'll do that.

The branch that loops over every route to add TextViews has a second problem. It takes its ListView from a field, scheduleList, and a comment warns that the field must be set before the view is created. Nothing in this method sets it, and I'd rather not rely on outside ordering. The other branches already look up R.id.listSaatler from the inflated view v, so this branch should do the same with v.findViewById(R.id.listSaatler). The comment about the field requirement then goes. The loop still casts v to ViewGroup to add the TextViews, so the layout's root must stay a ViewGroup. That constraint is unchanged.

The same pattern exists in MetroSaatlerFragment, OtobusSaatlerFragment, MetroInfoFragment and OtobusInfoFragment: c and d for onCreate and onActivityCreated, j for onResume, and c() for context in store loads, adapters, Toasts and Intent.setClass. They get the identical rename so the whole set compiles together. In the info fragments, getActivity() is called inside click listeners. That only happens while the fragment is attached and showing, so it should be fine, but a click arriving after detach would get null. I'm not guarding against that here. DurakSonucActivity needs its ToastHelper call updated to showToastFromResources, and I should check any other ToastHelper callers for the same rename.

Edge cases in ScheduleFragment depend on the size of vapurHatlari. One path reads only get(0). Another reads get(0) and get(1) into listSaatler and listSaatler2. The looping path binds the route maps themselves, using their "kalkis" and "varis" keys. The rename doesn't change which path runs. The empty-result case still flows into whichever branch the existing size check picks. I'll leave that logic alone and only make sure each path gets a real context and a real ListView.

For testing, the project should build against the Fragment API with these overrides. The ferry schedule should open for a stop pair with one route, a pair with two routes, and a pair that falls into the looping path. Each should show rows in listSaatler, plus listSaatler2 where it applies, with no null ListView crash. The "onResume" log should appear when each fragment resumes. The metro and bus timetable fragments should fill their lists, and the map buttons in the info fragments should still open GuzergahActivity with the right extras.